The balanced-equation screen and the equation builder behind it carry a lot of dead weight. There are casts that do nothing, such as `(Widget)this` before `loadImage`, a `(RowLayoutGroup)` cast inside a null check, and casts to `Figure`, `Graphic` and `ElementGroup` on objects that already have those types. There are locals that are never read, like `side`, `margin`, `is_plural`, `removeFrom`, `added` and `notAdded`, a self-assignment of `placedOnBeam`, a stray `getBounds()` call whose result is ignored, and an unused `Widget` import. These trigger compiler and IDE warnings and hide the real logic. I want them cleaned up without changing any behaviour.

Right now `BalancedEquationScreen` casts `this` to `Widget` every time it calls `loadImage`. That happens in the field initializer for `unitBalloonImage` and for the three images loaded in the constructor. The cast is the only reason the `Widget` import exists. In the drag-start check it casts the result of `getParent()` to `RowLayoutGroup` only to compare it with null, which makes no difference to the result. The real cast is still needed on the next line, where `removeElement` is called. `dropPiece` casts a `LabelledBox` to `matti.scene.Figure` to call `getLocation()`. It also declares `side` and never uses it, and it assigns `placedOnBeam` to itself. `createBoxes` calls `getBounds()` and discards the result, and it declares a `margin` it never reads.

I'm removing these rather than putting them to use. Nothing downstream depends on them, and `margin` and `side` have no obvious meaning the layout would use. The plain calls compile only if the types really are related: `loadImage` has to be reachable through `EquationBuilder`'s hierarchy, and `LabelledBox` has to expose `getLocation()` directly. The compiler will confirm both, since I'm dropping the casts and not changing declared types. The `getBounds()` call is the one I'd check before deleting, in case it has a side effect such as a lazy layout. If it is a plain getter, dropping it is harmless.

The same cleanup belongs in `EquationBuilder`. There I remove the unused `is_plural` locals and `removeFrom`, and the casts on `balanceView` and `obj`. `selectedObject` is cast to `ElementGroup` in several places, so its declared type probably already allows those calls; the compiler will show whether it does. In `dragSelectedPieces`, `from` is just an alias for `to` that is never reassigned. Using `to` directly keeps the same behaviour: every piece is dropped at the same point and the beam decides where each one lands. `added` and `notAdded` are never touched and can go. The comment about `from` never changing has to be reworded once `from` no longer exists.

There is no new behaviour to pin down. The useful check is that the project compiles cleanly with fewer warnings, and that existing interaction still works. Dragging an unselected piece should still pull it out of its row. A piece dropped off the beam should still fall back as before. Dragging a selected group onto the beam should still drop every piece at that point, and the balloon images should still load.